The craft controller no longer fits the code around it. The player inventory, quest tracking and tracked-craft objects have changed how they check and spend cash, consume craft costs, add finished items, advance quests and report or clear completion. The class's reliance on the short name GameContext also clashes with how that name is now used. Starting, instantly finishing, shortening, cancelling and completing a craft should work against the current model API again. Each action should keep its present order of steps, server paths and CraftUpdated events so gameplay and server sync stay the same.

CraftController drives every craft action through the player's inventory and its tracked craft. startCraft and instantCraft buy missing items, consume the cost bundle, release the amount, update achievements and quests, send the request and dispatch CraftUpdated. shortenCraft gets the remaining seconds, prices them with ResourceBundle.getTimePrice, spends the cash, sends "Craft/shorten", releases the cash and adds the reduction. cancelCraft throws INGREDIENT_CRAFTING_NOT_ON_PROGRESS unless the craft is in progress and not yet finished. finishCraft sends "craft/finish" and then marks the tracked craft finished. All the server and dispatcher calls go through the imported com.belrivio.badger.GameContext.

The model methods these calls rely on have moved. HeroController and MarchService are being moved onto the same reshaped API. Cash handling is now split into a check, requireCash, and a deduction, spendPaidCash, and HeroController already pairs them that way for bulk summons. So the old spendCash/release pairs become requireCash/spendPaidCash in the same places. In shortenCraft that keeps the current shape: the check comes before the request and the deduction after it. consume(cost) maps to addRecipe(cost). The name is unclear for something that spends a bundle, but it is what the inventory now offers, and I pass the same cost argument. addIngredient becomes addItem with the same item id and slot. advanceQuests becomes advanceQuestsByAmount with the same three arguments. On the tracked craft, isFinished becomes isComplete and finish becomes reset. cancel stays as it is.

The GameContext change needs more care. The class line declares a field "private GameContext context". Elsewhere the static calls use the same simple name but mean the badger-level context. I drop the single-type import, which would otherwise shadow any same-package type. I then write every static access out in full as com.belrivio.badger.GameContext. The field type probably then resolves to whatever GameContext the actions package now provides, and the static calls stay pinned to the right class. Keeping the import and renaming the field type would also work. But BrewController and HeroController are taking the fully qualified route, and keeping all the controllers consistent matters more than saving some text. I still need to check that the field type resolves the way I expect once the import is gone.

I keep the order of every step exactly as it is. The comment in startCraft says missing items must be bought before the cost is consumed, so buyMissingItems stays ahead of addRecipe. The instant path still adds the item at once rather than queuing. It still sends the reply to the shared callback as an EquipmentInstance. The supervisors report is still gated on a non-empty casualties list. Server paths stay byte-for-byte, including the capital C in "Craft/shorten". finishCraft keeps sending its request before the local reset, as its doc comment states.

Nothing else in this class needs to move. Other callers of the old inventory and quest names, outside the files already being updated, still need a search, because any leftover call to consume, release, spendCash or advanceQuests will fail to compile.

Tests should pin down the call order against the new API. For start and instant craft: missing items are bought before the cost is applied, paid cash is spent with the given amount, and one CraftUpdated event is dispatched. For shorten: requireCash and spendPaidCash both receive the computed price, with the request sent between them, and nothing happens when no time remains. For cancel: it throws INGREDIENT_CRAFTING_NOT_ON_PROGRESS both when no craft is running and when the craft is complete. For finish: the request goes out and the tracked craft is reset.